The owner-alert HUD overlay and the server code that sends owner alerts use bare byte literals (0, 1) for the alert state. Nothing ties those numbers to the network payload that carries them, so the meaning of each value lives only in comments and in what each side happens to agree on. The client overlay and the server should read the alert states from one shared definition, so the wire values cannot drift apart. On-screen behaviour should not change.

Right now OwnerAlertOverlay holds a static byte state that starts at 0. render returns early when state is 0. It treats exactly 1 as CONTACT, which blinks red 6 of every 10 ticks, and any other non-zero value as SEARCH, which blinks yellow 14 of every 20 ticks. The server's OwnerSwarm also starts lastOwnerAlert at a literal 0. So the protocol values are duplicated as magic numbers on both ends, and only comments explain them. The payload record that carries the alert is the natural owner of these values, so I'll reference OwnerAlertPayload.OFF and OwnerAlertPayload.CONTACT rather than add a client-only enum.

OFF and CONTACT probably need to keep the values 0 and 1. The overlay still falls through to SEARCH for any other non-zero value, and I'm keeping that. OwnerSwarm gets the same treatment: the HUD status bytes move to HudStatusPayload and the tick thresholds move to SwarmConfig. A test should pin down that OFF hides the overlay, that CONTACT renders red, and that another non-zero state renders yellow.